The click handlers across the listing screens cast each adapter row to its bean type by hand, such as DealersBean, ThreeModulesBean or PurchaseNewsBean. These casts are noisy, and the compiler cannot catch a wrong type. I want the rows to come back already typed, so handlers read cleanly and mistakes fail at compile time.

In the distributor click listener of BrickProductDetailsActivity, the code fetches the same row three times. Each time it casts distributorAdapter.getData().get(position) to DealersBean; the first result is stored in bean, and the other two are used to read getUtel() for Utils.callPhone and for clickTel(..., 0). The casts are there because getData() on these adapters probably returns an untyped or raw list. Nothing checks that the element really is a DealersBean until runtime. The same pattern sits in ProjectCooperationFragment, JobHuntingFragment, PurchaseNewsFragment and DesignListActivity.

Rather than keep the casts or add helper methods, I want each adapter declared with its bean as the generic type argument. Then getData().get(position) is typed, and every call site can simply drop the cast. That means the adapter class declarations, probably in other files, must change too, and each one needs a look to be sure its data list really is of that type. Behaviour stays the same: the same utel is dialled and reported. The main test is that the project compiles with no casts left. A click on each list should still dial, open details or toggle collection with the right id.